The SDK's error-handling code carries misspelled identifiers. The nested error class in JsonResponseHandlers is named `BfsErrorMassage` instead of "Message", and the metadata accessors use `ContentLangauge` instead of "ContentLanguage". These typos spread into BucketOperation, ObjectOperation and the shared error handler, so anyone reading or extending the code keeps tripping over them. I want the names spelled correctly everywhere they appear. Behaviour must stay exactly as it is: the same exceptions with the same text, and the same metadata overrides applied.

Right now every request method in BucketOperation checks whether the status code is not 200. If it isn't, it casts `response.getResult()` to `JsonResponseHandlers.BfsErrorMassage` and throws a `BfsClientException` built from that object's `toString()`. It calls `abort()` in a `finally` block. ObjectOperation does the same, and one of its paths also accepts 206. The object gets created in `BfsJsonResponseErrorHandlerBase.doHandleError`, which fills in `code` and `message` from the parsed error map. The only problem is the spelling of the class, the local variables, and the `ContentLangauge` accessors used when copying override metadata.

I'm doing a plain rename rather than keeping a deprecated alias, because `BfsErrorMassage` is package-private (`static class` with no modifier). That means no outside caller can depend on the old name. Every reference changes in the same pass: the class declaration, its construction in `doHandleError`, and each cast and local in BucketOperation and ObjectOperation. The metadata accessors are a different case. `getContentLangauge` and `setContentLangauge` are probably public on the metadata and override types. So renaming them touches their declaring classes, and it may break user code. That still needs a look, and I'd want to call it out in release notes.

Behaviour has to stay identical. The conditions, the `finally { abort(); }` structure and the exception message source don't change. No test depends on the class name, so compilation is the main check. Still, a test should confirm two things. First, a non-200 response with a JSON error body produces a `BfsClientException` whose message reflects the parsed code and message. Second, a content-language override ends up on the returned metadata. I'll also grep the whole project for any remaining "Massage" or "Langauge".